The wallpaper list screen can lose its working offline copy. Any non-null network response is saved over the cached JSON before anyone checks it, so a broken or empty reply replaces good data. That reply also isn't retried from the cache, so users see the failure view. Only a reply that yields a usable list should update the cache, and the cached list should be used whenever the network gives nothing usable.

Right now doInBackground fetches the JSON with HttpUpDownUtil.httpGet. If the result is non-null, it calls saveFileSystem straight away and then decodes it. It reads the cache only when the network returns null. So a garbled or empty body overwrites the last good file. If decodeWallpaperList then returns null, the cache is never consulted and the task returns null, which brings up the failure view. The cause is that the decision to save and the decision to fall back both rest on "text exists" and not on "text parses".

I'll decode the network text first and save it only when the list is non-null and non-empty. If no list came out, I'll read the cache and decode it. The fallback is keyed on mResult being null, so an empty list from the network is still returned as-is, and it isn't cached either. That is asymmetric. A test should pin down four cases: an unparseable response leaves the cache unchanged and still shows the cached items, a null response falls back to the cache, a good response replaces the cache, and an empty list does not overwrite it.